The Robolectric UI tests simulate the back button in many places by calling the activity's back-pressed dispatcher and then idling the main looper, written out as the same two lines every time. This duplication is noisy and easy to get wrong, for example by forgetting the idle step. Back navigation in tests should be a single, consistent step, like the existing click helpers.

Across MainScreensTest, and also GamesTest, each simulated back press is `activity.getOnBackPressedDispatcher().onBackPressed()` followed by `idle()`. This covers returning to MenuFragment from each menu row, going back from a chosen table to the pager at table 0 with a null subtitle, and finishing the games activity. The Screens helper class already wraps clicks, so a click runs its action and then idles. Back presses have no such wrapper, which is why the pair is repeated. I'll add a static `back(FragmentActivity)` to Screens that dispatches the back press and then idles, the same pattern the click helpers follow. Taking FragmentActivity covers both ActivityMain and the games activity.

Behaviour must stay the same. The helper runs the same two calls in the same order, so every assertion that follows still sees a settled fragment state: screen type, current table, subtitle, and isFinishing. I'll replace each occurrence in both test classes. The existing assertions already pin down the outcome, so no new test is needed. I should still check for any other test files that repeat the pair.